When the home screen is closed, the ad reload loops it started keep running, and each new loop keeps rescheduling itself every 30 seconds or every second. They should all stop once the activity is destroyed, so that a closed screen no longer reloads ads or holds on to the activity.

In MainActivity, scheduleFbReload and scheduleAdMobReload each build a fresh Handler and post a runnable that reposts itself. The Facebook loop runs every 30000 ms and the AdMob loop every 1000 ms. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them, and the loops outlive the activity. I am giving the activity a single final reloadHandler that both methods use, and calling removeCallbacksAndMessages(null) on it at the top of onDestroy. That one call drops every pending loop at once, however many times scheduling ran. Keeping a list of handlers or runnables would also work, but it adds bookkeeping for no benefit. NameListActivity uses the same pattern and gets the same fix.

The test in MainActivityTest builds the activity with an ActivityController. It calls start twice with different delays, so more than one loop is pending. It then pauses, stops and destroys the activity and advances the clock by zero. It asserts that the main looper's next scheduled task time is Duration.ZERO, which I take to mean nothing is left queued.